Sorting the download list by app status is inconsistent: the comparator can give contradictory answers for the same pair, so the order is unpredictable and the sort may throw a "violates its general contract" error. Apps in the default status should always sort after all others.

The comparator special-cases kSDefault only when it is arg1: if the statuses differ and arg1 is kSDefault it returns 1. Otherwise it returns arg1's status compared to arg0's, which gives descending enum order. When arg0 is kSDefault, the result depends on where kSDefault sits in the enum. So compare(x, default) is always 1, while compare(default, x) can also be positive. That breaks symmetry, and Collections.sort can reject it or order items unstably. The fix needs a real total order that treats kSDefault as the largest element.

I handle the cases one by one. Equal statuses return 0. If arg0 is default, return 1. If arg1 is default, return -1. Otherwise keep the descending compareTo. This puts default items at the end, after every other status. That differs from the one-sided old branch, which pushed default first when it was arg1. Adding a mirrored branch to the old ternary would still be hard to read, so explicit early returns are clearer.

A test should sort a mix of statuses and check three things: every default item comes last, the non-default items are in descending status order, and for every pair, sign(compare(a, b)) equals -sign(compare(b, a)).